In the DIY infrared remote screen, choosing "rename" or "delete" from a key's action sheet should reach the rename dialog or the delete step. Today the key callback expects a different action type from the one the sheet hands it, so picking either action can fail. Both actions need to work again.

In IrDiyKeyCallback, case 1 (rename) and the default branch (delete) cast their argument to action.KeyAction and null-check it with j.e before using the entry and the diy. The sheet rows give the picked item, an app.dialogitems.ActionItem, straight to its handler. If KeyAction is a separate type, that cast probably throws before the rename dialog or the delete logic runs. The callback never reads any field of the action, so the declared type only matters for the cast. KeyAction is also becoming a settings interface for rows a settings list can drop, so it should not stay here.

The Kotlin screens can use the new typealiases such as action.ActionItem, but this class is Java and cannot see a typealias, so I import app.dialogitems.ActionItem directly in both branches. Case 0 stays unchanged. Other Java callers that still cast sheet actions to an older type probably need the same fix and still need a look. A test should open a key's sheet, pick rename and check that the rename dialog appears with its title. It should also pick delete and confirm that no ClassCastException is thrown.